Many screens build photo addresses by gluing a hard-coded image host onto the relative path the server returns. This happens in adapters, the land message card, the landlord home fragment, the sharing-courtesy screen and others. Because the host is fixed, the app's image host can't be pointed elsewhere, for example at a test server. A test also can't confirm that an uploaded house photo is actually served from the address the app would show it from. One shared source for the image host is wanted, and the publish-house test should prove the round trip.

Right now each call site writes its own literal host string plus a relative path from the server: getFirstPicture, getUploadUrl, getImageUrl, getShareImageUrl and the rest. Some sites first check whether the path already contains "http" and load it as-is if it does. Where that check exists I keep it and only swap the literal prefix for HeadImageUtil.IMAGE_HOST. SilkBagMallAdapter has no emptiness check, and I leave that as it is. I'm not adding a helper at those sites. The change stays a one-token swap so each site's existing branching and Glide sizing is untouched. Any remaining literal copies elsewhere in the project still need a look so none slip through.

For the test, the publish flow already asserts that the image's uploadUrl ends with a key the fake server stored as an OSS object. What's missing is proof that the display address resolves to the uploaded bytes. I'll add HeadImageUtil.imageUrl to turn a stored uploadUrl into the address the app loads from. The test opens that URL and asserts the bytes equal {1, 2, 3}, the content the test uploaded. For that to work, the host must be overridable in tests to point at the fake server. That is probably set up in the test configuration and needs checking.